When a user switches albums quickly, the download service can end up downloading the wrong one. Each switch starts a new background download task, and that task later sets itself as the active downloader. An older task that finishes setting up after a newer one can overwrite the newer downloader. The result is that the stale album downloads, progress is reported for the wrong album, and the newest request cannot be paused. Only the most recently requested album should become the active download.

In downloadAlbum the service checks whether `downloader` is null or paused. If it is, it starts a new `DownloadTask` thread. If not, it pauses the current downloader, waits with `awaitStop`, and then starts a new thread. The `downloader` field is assigned inside `DownloadTask.run` on the worker thread, after a `FileDownloader` has been built. That construction probably does some I/O. `canDownload` and `downloadAlbum` read the field from other threads. With two rapid requests, both workers can be building at the same time, and whichever finishes last wins the field, even if it belongs to the older request. The pause logic in `downloadAlbum` also reads a `downloader` that may not yet reflect the newest start.

I'll give each start a generation number. A lock object guards a counter that is bumped on every thread launch. Each `DownloadTask` captures the counter in its constructor, and since it is constructed inside the locked block, the value is consistent. After building its `FileDownloader` off-lock, the worker takes the lock again. It publishes to `downloader` only if its serial still matches the current counter; otherwise it returns without downloading. Keeping the slow construction outside the lock avoids blocking the UI thread that calls `downloadAlbum`. I wrap the whole check-and-start section of `downloadAlbum` in the same lock, so the null/paused test and the counter bump happen atomically with respect to workers publishing. A stale worker's unused `FileDownloader` is simply dropped. Whether it holds resources still needs a look.

A test should fire two `downloadAlbum` calls back to back and delay the first worker's construction. It should then check that `downloader` ends up pointing at the second album's URL and that no callbacks come from the first task.